Every SOAP call in the app hardcodes its own 30-second connect and read timeouts. This file, Checkscandetails_AsyncTask, is one of them. Tuning the limit means editing every network class by hand, and the copies can easily drift apart. We want one app-wide timeout value that all these calls respect.

Checkscandetails_AsyncTask builds a DefaultHttpClient and posts to the package service. Before posting, it calls HttpConnectionParams.setConnectionTimeout and setSoTimeout with a literal 30000 on the client's params. The same literal appears in the other async tasks and in UpdateProfileSoapClass. The problem is duplication, not a wrong value. I will replace the literal with NETWORK_TIMEOUT, a shared constant on Application_holder brought in through a static import, and give it the same 30000 ms so behaviour stays the same.

I could introduce a helper that configures the HttpParams. But every class already sets the params inline, so swapping in the constant keeps each edit small and mechanical. The constant has to exist in Application_holder as an int in milliseconds. Comments that state "30000 ms" need rewording to refer to the constant. A test should check that the constant is still 30000 and that both the connect and socket timeouts on the client's params equal it.